In the bottom menu bar, each item label is placed off-centre within its slot whenever the label size differs from the item size. The labels should sit centred horizontally in their slots, so the bar looks even and each label lines up with the selector drawn over the selected item.

Each label is added to barPanel with a width and height of itemWidth. Its left edge is computed as the slot centre, (i + 0.5) * labelWidth, minus half of itemSize. Because the offset uses itemSize and the view is itemWidth wide, the label is shifted sideways by half the difference between the two whenever they are not equal. The fix is to subtract itemWidth / 2d, the same value used for the view's width. That keeps the offset consistent with the size actually given to the view, which is better than changing the width to itemSize, since the height also uses itemWidth.

Edge case: when itemWidth equals itemSize, nothing moves. I should check that the selector is positioned the same way, so it still covers the selected label exactly. A test should confirm that each label's left edge plus half its width equals the slot centre for every index i.